BlueScanManager still scans and resolves devices through the older shared BLE helpers, PlugPlayHelper and BleScanController. The rest of the activator code is moving to the newer discovery and scan entry points. This class should start and stop scans, and turn scan results into discovered devices, through the same components as the other scanners. Scan behaviour should not change.

BlueScanManager registers one bleScanResponse with BleScanController.INSTANCE in startScan and unregisters it in stopScan. In onResult it passes each ScanDeviceBean to PlugPlayHelper.discoverDevice, whose callback gives back a ThingDiscoverDeviceData that is added when containsDevice says it is new. Elsewhere, scanners such as BleDeviceScanner are being moved onto other shared types, for example BlueScanOperator. This class should follow that move so that its scans go through the newer entry points as well. The change is three swaps: PlugPlayDiscovery.discoverDevice in place of PlugPlayHelper.discoverDevice, and LeScanManager.INSTANCE for both startScan and removeScanResponse. I assume the new types keep the same signatures, the same Function1 callback and the BleScanResponse type, but I still need to check that. scanCallback is still set before the scan starts, so results reported by onResult are not lost.

Start and stop must use the same LeScanManager instance, or the response is never removed and scans leak. A test should check that stopScan removes exactly the response that startScan registered, and that repeated results for the same device are still dropped.